Tests that run against the local test server have no shared way to get past the login screen. Any test that needs the main screen has to enter the seeded provider's mobile number and password, submit, and catch the activity that login launches on its own. Tests should be able to reach a logged-in main screen in one step, through the real login flow, using the seed provider's credentials.

The abstract ServerTest base class starts the test server before each test and stops it afterwards. It also has an idleUntil helper that runs the main looper until a BooleanSupplier holds, because the server's replies come back on OkHttp's threads. Nothing in it covers login. Each test that needs MainActivity would have to build LoginActivity, fill in et_mobile_number and et_password, click tv_btn_login, and then wait for the launched intent. I want this in one place, and I want the seed's mobile and password as public constants, so tests do not each hard-code them and drift apart when the seed data changes.

I could build MainActivity straight away and skip login. But the main screen probably relies on state that login sets, such as a token kept by ApiClient, so going through the real login is more faithful. Login is asynchronous, so I loop on idleUntil, polling shadowOf(activity).getNextStartedActivity() into a one-slot array. That lets the lambda capture the intent and also report when it has arrived. That waiting helper stays a public static on its own, because other tests will want to catch whatever screen an activity opens. Once MainActivity is set up I idle the looper once more so its first requests can settle. A test should check that loginToMain returns a MainActivity that has loaded data from the server. The seed has to contain a provider with these exact credentials, so the seed file probably needs a look as well.